The generated GraphQL response adapters are built on a small in-house layer: a `Resolver` interface, an `AdapterCatalog` of wrappers, a `ValueHolder` and a custom `JsonReader2`. Parsing the all-video-categories query should go through Apollo's standard runtime adapter API instead. The adapter's behaviour must stay the same: read the `all_video_categories` field and return it as `Data3`. The old layer should no longer be needed for it.

Right now `AllVideoCategoriesQueryAdapter` implements `Resolver.resolve`. It builds its field list with `ResponseNames.names("all_video_categories")`. It then loops on `reader.selectName(RESPONSE_NAMES) == 0`, parsing the value by asking `AdapterCatalog.adapter(...)` to wrap `ValueHolder(CategoryPageAdapter)`. The sibling adapters are moving to Apollo's `ObjectAdapter`, `CustomScalarAdapters`, `JsonReader` and the `nullable()`/`list()` extensions, so this one has to follow. Otherwise `CategoryPageAdapter` and its callers would be split across two adapter models.

I keep the local names `ValueHolder` and `JsonReader2` as import aliases, so the method signature and body barely move. The class becomes `ResponseAdapter<Data3>`, `resolve` becomes `fromJson`, and the field list becomes a plain `listOf`. The field is nullable, so the old catalog wrapper is replaced with `ValueHolder(CategoryPageAdapter, false).nullable()`. The `false` flag is passed the same way in the sibling adapters. The read loop and the `Data3(allVideoCategories)` construction stay as they are. A test should feed both a present and a null `all_video_categories` value and check that `Data3` carries the right result.